The album tag-save task in the tag editor still reaches the editor through its old library object, key field, tag-writing method and an unclearly named error accessor. The editor and its database have moved to a new music source and renamed members. This task, and its sibling save tasks, should use those members so album edits keep writing file tags and updating the database.

Right now the album save task asks editor.library.queryAlbumTracks for the album's song_id and track_uri, keyed by editor.itemKey. It calls editor.writeTags on every path that is not a cue sheet, but it collects every song ID, cue tracks included. A DetailException goes to TagEditorActivity.access$1000, a name that says nothing about what it does. Inside a transaction it then calls database.updateAlbumTags and updateSong for each collected ID. The editor now provides musicSource, itemId, applyTags and handleTagWriteError, and the database's album update is updateAlbum with an (id, artist, albumArtist, album, year) shape. The single-track task already calls updateAlbum with that shape. So this task no longer matches the class it depends on.

I could keep the old names on the editor as forwarding shims. That would leave two ways to do the same thing and keep the opaque accessor around, so I point the task straight at the new members instead. The call shape and argument order stay as they are. Cue tracks are still skipped for file writes but still get the database update, as the existing comment says. The artist, genre and single-track save tasks need the same changes. A test should check that an album edit writes tags only to non-cue tracks and passes itemId and the parsed year to updateAlbum. It should also check that updateSong runs for every collected ID and that a DetailException reaches handleTagWriteError.